The filter views look up filter items by names that FilterItem does not provide. They expect children, name, expanded, selected and multi-select accessors, plus the category passed as attr2 when groups are copied. As a result the filter screens don't compile against it. FilterItem needs to answer to those names without changing its fields.

FilterItem stores its state in childList, typeName, isExpand, isChecked, isMultiSelect and category. Today it exposes childList only through an existing getter under a different name. The filter views call getChildren, getName, isExpanded/setExpanded, isSelected, setAllChecked, isMultiSelectShown/setMultiSelectShown and getAttr2, so the fix is to add thin delegating accessors to the existing fields. Renaming the fields or rewriting every call site would touch far more code. The existing accessors stay, so older callers keep working. getAttr2 returns the int category, because that is what the group copy passes along as attr2. FilterGroup gets the same treatment in parallel, with its own field names. There its getAttr2 is a boolean that returns isExtended.

The edge case to watch is that setAllChecked only sets this item's isChecked flag. Despite its name, it does not cascade to the children, so the callers that expect cascading probably still need a look. A test should build an item, flip each setter, and check that the matching getter and the original field-backed getter agree. It should also check that getChildren returns the same list instance as the old getter and that getAttr2 equals category.